The zoom ruler's drawing code is hard to read because of two misleading local names. Inside the label-drawing block, a local called `number` hides the view's own `number` field, so the same word means the count of labels on one line and a zero-based label position on the next. The indicator position is called `preIndicatorPosX` even though in portrait mode it is a vertical position. Please give both locals names that say what they hold. The ruler must draw exactly as it does now: same labels, same text sizing and the same indicator placement.

In the tick loop of `onDraw`, when `mod == 0` the code declares a local `number` as `ViewZoomRuler.this.number - (index / 10) - 1`. The comment already admits that this shadows the field. The local is a zero-based position counting down from the start: with 5 numbers, indices 0, 10 … 40 give 4 down to 0, and the code prints it as `number + 1`. It also picks the measurement bounds: `number >= 9` selects `twoDigitBounds`, so values 10 and up, as printed, use the two-digit size. Further down, `preIndicatorPosX` is `curPos * stepSize + startPos`. It feeds `indicatorRect.left/right` in landscape, but `indicatorRect.top/bottom` in portrait, so the "X" in its name is only true half the time. The "pre" prefix is unclear and adds nothing.

The problem is purely readability. A reader who sees `number` has to check whether it is the field or the local, and the qualified `ViewZoomRuler.this.number` in the same expression makes that worse. I'll rename the local to `labelIndex`, because it is an index into the labels and not the value shown. That also explains why the code adds 1 before drawing and why the threshold is 9 rather than 10. I'll rename `preIndicatorPosX` to `indicatorPos`, since it is a position along whichever axis the ruler runs. Renaming the field instead would be wider in reach, and other code may read or set it, so that still needs checking. Keeping the local scoped and renamed is the smaller move.

Every use has to follow the rename consistently. For the label local that is the two bounds ternaries and the `drawText` argument. For the indicator it is the four `indicatorRect` assignments across both orientation branches. The expressions, the `>= 9` threshold and the `+ 1` stay exactly as they are. The old comment about shadowing goes, because it will no longer be true. I'll keep the note that labels count down, and the note on two-digit sizing. Once the local no longer hides it, `ViewZoomRuler.this.number` could be written plainly as `number`, but keeping the qualification is harmless.

No behaviour should change. A rendering check should confirm that with 5 numbers the labels still read 5 down to 1. If a label count reaches 10 or more, the two-digit bounds should still apply from the printed "10" upward. The indicator rectangle should land at `curPos * stepSize + startPos` in both portrait and landscape.